The goal-celebration code treats its goal targets as a generic time-range type with unclear fields (stepTarget, heartPointTarget, count). It needs to use the actual goals message type and its real field names for steps, heart points and move minutes. Otherwise, callers and readers may disagree about which field holds which goal.

In DispatchTask, the celebration branch casts `first` to TimeRange before calling `notifier.logCelebration`. The combined future from `qva.aX(futures)` is typed as Presenters, which is probably not what that helper returns. GoalNotifier, the MessageFactory implementations and GoalCelebrationNotifier all pass targets around under TimeRange's fields. The weekly notifier even writes `heartPointsGoal`, while the readers use `heartPointTarget`, so writer and readers may not be touching the same field. I am changing the shared type everywhere at once rather than casting at one boundary. A partial switch would leave signatures and casts that do not match.

Field by field, stepTarget becomes stepsGoal, heartPointTarget becomes heartPointGoal and count becomes moveMinutesGoal. I keep the `timeRange` parameter names to limit churn. The ordinal switch, the positive-target check in `addCelebrationIcons`, and the unclamped remaining-count arithmetic all stay the same. Tests should check that ordinal 4 logs both events, and that a weekly heart-point goal set by GoalCelebrationNotifier is read back by the message factories.